When a message links to a whole project, the message details screen shows nothing for that link. Only linked sub-projects appear as rows, so a reader cannot get from such a message to the project it refers to. A project link should appear in the message's linked list as its own row under the project title, and tapping it should open the project details, just as a sub-project row opens its sub-project. The details test also only reaches a project row by injecting it into the adapter through reflection. It should exercise the real flow from the messages list instead.

In MessageDetailsActivity, the links of a message are turned into an Observable with flatMap. Links whose id is 0 or null become empty. A MessageLink.SUBPROJECT link calls api.fetchSubProject, drops the link on error, and filters out responses without a subProject. Every other type, including MessageLink.PROJECT, falls to the else branch and yields nothing. When the results are collected, each one is added to adapter.projectListItems as a Pair of the parent project's title (or "") and the sub-project. So project links are silently ignored, and nothing in the UI can open them.

The adapter already copes with a Project as a row. The current test proves this: it puts Pair(project.title, project) into projectListItems, clicks that row, and gets an intent that ProjectDetailsActivity can start from. So I don't need new row types or new click handling. I only need to fetch project links and add them. I'll add a MessageLink.PROJECT branch that calls api.fetchProject(link.id). It gets the same error handling as the sub-project branch: an error resumes as empty, and a null result is dropped, so one bad link still can't fail the whole list. The collected items are then no longer all SubProjectResponse, so the loop has to branch on type. A SubProjectResponse is added as before. A Project is added as its own row under its own title. That means importing SubProjectResponse. The type of the collected list probably widens to a common supertype, and I need to check that it still compiles cleanly.

I could merge the two fetches into one shape, for example by wrapping the project in a response-like object. But a Project already is a ProjectListItem that the adapter renders and opens. Converting it would add code for no gain, so type-checking at the point of insertion is simpler.

Ordering needs care. flatMap can interleave results, so the sub-project row and the project row may arrive in either order. The test must not assume positions. It should click both rows, collect the two intents, and pick each one by its extra: "sub_project_id" for the sub-project and "state_project" for the project.

The test should also drop the reflection hack and the ProjectsAdapter and ProjectListItem imports. It should start from main(), wait for two message rows, and click the second one. That message probably links sub-project 201 and project 20 in the fake API data, and I need to check the fixture for this. The test should then wait for two content rows and assert that the sub-project intent carries 201. Next it builds ProjectDetailsActivity from the project intent and checks that "Beurs Rotterdam", the date from CalendarUtils.formatMultipleDaysDate(project.start, project.end), "Garderobe" and "Catering" are shown, both before and after recreate. Finally, clicking the second sub-project row should give sub_project_id 202.